A single UseCase instance cannot run more than one execution at a time. Each call to execute cancels whatever the previous call started, so two screens or two parallel requests sharing one use case silently lose results. Executions should be independent of each other, and each caller should control cancellation of its own subscriber.

Right now UseCase keeps one Subscription field, initialised to Subscriptions.empty(). Every execute call first unsubscribes that field, then stores the new subscription in it. So the use case itself holds per-execution state, and a second execute cancels the first. That is the bug: overlapping calls on a shared instance kill each other. The public unsubscribe() also only cancels the latest run. I could switch to a CompositeSubscription and unsubscribe everything at once, but that still ties every caller's lifetime together. A Subscriber is already a Subscription, and callers hand it in, so each caller can just call unsubscribe() on the subscriber they passed. I'll drop the field, the unsubscribe() method and the now-unused Subscription and Subscriptions imports, and update the javadoc to say the subscriber cancels itself.

Removing the public unsubscribe() breaks any caller, probably presenters, that calls it, so I still need to check those and switch them to unsubscribing their own subscriber. A test should show two execute calls on one instance both delivering results, and unsubscribing one subscriber leaving the other running.